The address repository no longer builds against the current task and DAO APIs. The background task bodies are written against a method name the callback task type probably no longer declares, and the synchronous clear goes through a session accessor that probably is not there. The repository must compile again and keep its existing load, save, delete and clear behaviour.

Each anonymous `CallbackTask<Boolean>` in this class overrides `run()` and returns `Boolean`. That covers the initial load, the queued delete-all, the save and the single-address delete. The task type now probably exposes `call()` as its abstract method, so these overrides no longer match. I am renaming each one to `call()` and leaving the bodies and their `true` results unchanged. I still need to check `CallbackTask` to confirm `call()` is the abstract method. I also need to find any other subclasses in the project that still override `run()`.

`clearSync()` calls `UserSession.getAddressDao().deleteAll()`, and that accessor probably does not resolve any more. I could use the `addressDao` field, but it is assigned `AddressDao.getInstance()` inside an initialising block. Calling `AddressDao.getInstance()` directly keeps `clearSync()` independent of whether that block has run. It still deletes on the calling thread and still clears the in-memory `addresses` list only when it is non-null. The javadoc still says "session DAO", so its wording needs a look. A test should check that `clearSync()` empties the DAO and the cached list. It should also check that each queued task deletes or saves as before and hands `true` to its callback.